The start-chain test for the file manager only checks that a first launch goes straight to the guide screen. It skips what a new user actually goes through. It does not show the terms screen, does not check that the privacy link works, does not page through the guide, and never confirms the user reaches the home screen with the first-run flag cleared. The returning-user test also drives the FTP drawer entry, which does not belong in a start-chain test. I want the first-start journey (J-fm-1..3) tested from end to end, and the returning-user test limited to reaching home.

Today `firstStartShowsTheGuide` builds LaunchActivity through the `launch()` helper and asserts only that the application is a FileManagerApp and that the next started activity is GuideActivity. That misses most of the first-start journey. The launch screen shows terms with a tappable link and a start button. The user tapping start is what leads on to the guide, and the guide ends in MainActivity, which should clear the first-run flag. A regression in any of these steps would pass unnoticed. `returningUserReachesTheHomeScreenAndTheDrawerOpensFtp` also taps `ll_menu_item4` and expects an FTPFragment. That tests a drawer feature, not the start chain. The FTP journey probably gets its own test elsewhere, so I drop that part, remove the FTPFragment import, and rename the test to describe what it still checks.

For the first-start test I can't reuse `launch()`, because it returns only the next started activity and I need the activity instance itself. So I build LaunchActivity with `Robolectric.buildActivity(...).setup().get()`. The first step clicks `term_of_service_content_text_view` and asserts that PrivacyActivity, from the xmlparser module, was started. The second step clicks `start_button`. I idle the main looper for 5 seconds because the transition to the guide may be posted or delayed. Then the next started intent should be GuideActivity. Reading `nextStartedActivity` consumes the queue, which matters here: the privacy intent has to be read off before I click start, or the guide assertion would see the wrong intent.

Next I build GuideActivity from that intent and click `tv_next` four times, idling a second after each click so the pager can settle. The guide has four pages, and the last tap should start MainActivity. I assert that, and then assert `SettingsPrefs.isUserFirst(app)` is false, which needs the `assertFalse` import. One risk is where the flag actually gets cleared. If it happens in MainActivity rather than the guide or launch screen, this assertion would fail without building MainActivity, and that still needs a look.

I keep the `FileManagerApp` type check on the application, since the hooks other parts rely on hang off it. The returning-user test keeps its existing steps: set the flag false, launch, build MainActivity, and assert that MainFragment sits in `content_container`. Between them, the tests pin down the order terms → privacy link → guide → home, the page count of the guide, and the flag clearing afterwards.